When a refresh of the production-area list returns a null or empty items list, the screen keeps showing the old areas while the total updates. The list should be emptied too, so the list and total always agree.

Right now the response handler parses `items` into `areaList` and only builds a new `AreaBussinessAdapter` and calls `listArea.setAdapter` when the list is non-null and non-empty. Any other result leaves the previous adapter in place. `txtTotal`, though, is always set from `totalarea`. So after a filter or reload that returns no areas, stale rows sit next to a total that reflects the new data. The guard was meant to avoid a null list, but it also skips the empty case, and that is the case that matters.

I'll change it so a null result becomes an empty `ArrayList` and the adapter is always rebuilt and set. I could clear the existing adapter instead, but it might be null on first load, and rebuilding matches the current path. A test should feed a response with empty items after a populated one and check that the list shows no rows while the total updates. A null items value should behave the same way. Other code that reads `areaList` or `adapter` probably still needs a look.